The paged find-request classes, such as FindStatusesRequest, each carry their own hand-written static builder that copies offset, limit and the filter fields into a new request. This duplicated boilerplate drifts between classes, for example in field visibility and in which ones offer but(). It also makes the request API noisier than it needs to be. The classes should drop these per-class builders. Callers then construct requests through the plain constructor and setters, and the request types stay simple value objects.

FindStatusesRequest currently exposes a static builder() that returns a nested final Builder. Builder holds its own offset, limit, name and nameMatchMode, with nameMatchMode defaulting to MatchMode.ANYWHERE. It has fluent setters and a but() copier. build() creates a new request and calls setOffset, setLimit, setName and setNameMatchMode. Everything it does is already available through the public setters, and the same pattern is repeated with small inconsistencies across FindDataQualityRulesRequest, FindRelationTypesByNameRequest, FindViewsRequest, FindAssignedCharacteristicTypesRequest, FindJdbcDriverRequest and probably others. I'm removing the builder outright rather than moving it into PagedRequest as a shared generic builder. A generic version would need self-typed generics for little gain over setters.

The field defaults, getters, setters, equals/hashCode and toString stay as they are. Removing the builder doesn't change the ANYWHERE default for nameMatchMode, because the field itself is initialised to ANYWHERE. Callers of FindStatusesRequest.builder() and the sibling builders, likely in API implementations, tests and examples, still need a look. Each must be rewritten to construct the request and use setters, or the build breaks. Tests should check that a newly constructed request keeps nameMatchMode at ANYWHERE, and that setter-built requests behave as the builder versions did.